The coroutine state classes for suspend functions, BitmapContinuation among them, extend a project-local InterceptedContinuation type, not the Kotlin runtime's continuation base. They should extend the standard runtime base so they fit the normal coroutine machinery and take part in interception and resumption like any other continuation.

BitmapContinuation holds the state of a suspended bitmap operation: a label, result, receiver, source and the owning ExtraData. Its constructor takes the caller's continuation and passes it to super. Today both the superclass and that constructor parameter are the project's own InterceptedContinuation type. That type probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, so I am switching the base class and the parameter type to ContinuationImpl. I am not keeping a local adapter, because a second base type would split the hierarchy.

The same pattern repeats in ProcessContinuation, ResumeJobContinuation, PrinterContinuation, LockControllerContinuation, EventSaveContinuation and the other continuation classes. They all have to move together, since each one is built from another continuation and the types must agree. Callers that build these with a completion continuation still need a look, to confirm they pass ContinuationImpl-compatible objects. A test should pin down that a suspend path which uses BitmapContinuation suspends, resumes with the right result and keeps its label and spilled fields.